MessageDialog is hard to use correctly because its names lie. The views are public as messageView, detailView and footerView, but they are the left, right and middle text buttons of the layout. The constructor's "message", "first" and "second" arguments feed those buttons in a non-obvious order. The class that handles the middle button is called SecondActionClickListener yet fires onThirdAction. Tests and callers keep needing comments to explain which name means what. Please make the fields, constructor parameters and click wiring name the buttons by position (leftButton, rightButton, middleButton) and their actions honestly, without changing which action each existing caller gets.

Right now MessageDialog keeps four TextViews that it finds in onCreate. It binds messageView to dialog_left_text, detailView to dialog_right_text and footerView to dialog_middle_text. The constructor stores message into messageText, first into detailText and second into footerText. So the positional order of the string arguments is left, right, middle, even though nothing in the names says so. The class Javadoc and the constructor comment both exist only to warn about this mismatch. That tells me the names are the problem, not the behaviour.

The click wiring is just as tangled. detailView (right) gets FirstActionClickListener, which is consistent. footerView (middle) gets SecondActionClickListener, but that class calls actionListener.onThirdAction and carries a comment admitting it. messageView (left) gets SimpleDialogNegativeClickListener. The close button gets DismissClickListener. A reader who sees "second" in the listener name will reasonably assume the middle button fires onSecondAction, and they will be wrong.

My plan is to rename by position and make each listener do what its name says. The fields become leftButton, rightButton and middleButton. The text fields become leftText, rightText and middleText. The constructor parameters become leftText, rightText, middleText and showCloseButton, in that same positional order. I am keeping the argument order exactly as it is so existing call sites pass the same strings to the same slots and need no reordering. I considered reordering to left, middle, right, which reads more naturally. But that would silently swap texts at every caller, since all three are Strings and the compiler would not catch it. Renaming with the order unchanged is the safer route, and a short Javadoc line can state the order.

For the listeners, SecondActionClickListener should call onSecondAction. A new ThirdActionClickListener should call onThirdAction, with the same null check on actionListener, and the middle button uses it. The middle button therefore keeps firing the third action, as before. The right button keeps FirstActionClickListener. The left button moves from SimpleDialogNegativeClickListener to SecondActionClickListener. I still need to check what SimpleDialogNegativeClickListener does today. If it already forwarded to the second action, the left button's behaviour is unchanged. The moving-a-start test clicks the left button and keeps its expectations, which probably means it did. Either way I should look at whether anything else still uses it once this lands. I also need to check every other use of SecondActionClickListener, because its meaning flips from third to second action.

Edge cases stay as they are. An empty or null text still hides its button via TextUtils.isEmpty. showCloseButton still toggles the close icon. A missing actionListener still makes any action click a no-op. Renaming the showCancel parameter to showCloseButton shadows the field of the same name, so the assignment has to use this.showCloseButton. Because the fields are public, every external reader of messageView, detailView or footerView has to follow the rename. The CeJingJobsTest usages are known, and I need to search for other callers.

The tests should pin down the button-to-action mapping through the new names. Clicking rightButton must fire the first action and close the dialog; in the existing test that ends the period on the tapped day. Clicking leftButton must run the second action, which moves a period start. Clicking middleButton must run the third action, which starts a new period there. Any test that drives a dialog through the old field names needs updating to the positional ones, with the same assertions.